OilPresenter no longer compiles. It imports SharedPrefs from com.weldadex.logisticsbase.util and wraps its balance request in ProgressObserver/ApiCallback from com.winspread.base.net.callback. Those locations and names differ from what the other presenters in the package now use. The presenter should build against the same SharedPrefs and progress-subscriber API as its neighbours, so the driver's oil balance lookup keeps working.

OilPresenter fetches the driver's balance through OilApi.getBalance and maps the result with LogisStatusFunc. It runs the call on the io scheduler and observes on the main thread. The result goes to a ProgressObserver built around an anonymous ApiCallback<BalanceVo>. The other presenters I'm bringing into line, such as BiddingPresenter, WaybillUploadPresenter, RegisterPresenter and DriverInfoPresenter, all end up on ProgressSubscriber with SubscriberListener from com.winspread.base.rx.subscriber. They are also moving to SharedPrefs under com.weldadex.logisticsbase.dialog. This file still points at the old names, so it is the odd one out and probably won't resolve.

The fix is to switch the imports and the single subscribe call. I'm not adding a local adapter or keeping aliases, because consistency with the rest of the package matters more. The anonymous listener's overrides, starting with onCompleted, must match SubscriberListener's method set. I still need to check the remaining methods in the class and adjust any signature mismatch. Some users of SubscriberListener elsewhere also override onSubscribe(Disposable), so I'll check whether this one needs it. A useful test is that a successful balance call still reaches PaymentView and that an error still produces the toast.